Several list adapters name the item they bind `examInfo`, even when it is a salary detail, a salary, a message or some other entity. The name misleads anyone reading the bind logic. Each local should be named for what it actually holds, with no change in behaviour.

In the salary detail adapter's getView, the row item is a `SalaryDetail`, yet it is held in a local called `examInfo`. It is used twice: its key fills the name view, and its value plus "元" fills the gz view. The name looks copied from an exam list adapter and suggests the wrong type. I'll rename it to `detail`. This is purely a rename. The null-value case still prints "null元", as the existing comment says, and I won't change that here. A test would only need to confirm that a bound row still shows the key and the value with "元" appended.

The same `examInfo` copy shows up in the salary, message and Zz adapters, so I'm renaming those locals too: `salary`, `message` and `entity`. In the message adapter I'm also fixing the `positon` parameter typo. Because `salary` and `message` are final and captured by click listeners, each rename has to cover every use inside the anonymous classes, or the code won't compile. In AppManager, `app` becomes `cat`, because it holds an `AppCat`.